The dealership and verification screens type their callbacks and content lambdas with project-specific interfaces: ComposableContent for content lambdas, ClickHandler for click callbacks, ValueChangeHandler for value-change callbacks. The composition runtime and the shared UI helpers work with Kotlin's standard function types. These screens need to use those same standard types so that their content lambdas and click and change handlers can be handed to the shared helpers and composable wrappers without private adapter interfaces. Behaviour should not change: the same buttons, clickable texts and layouts, wired to the same handlers.

Today DealershipScreen declares itself as a ComposableContent. Its variant byte selects which layout it draws: a content panel, a compact header with a clickable name, or detailed info rows with route and page buttons. Wherever it builds a click callback (onOpenPage, onNameClick, onRoute) and remembers it through composer.updateRememberedValue, it casts that object to ClickHandler before passing it to UiComponents.actionButton or to the clickable modifier call lt1.c. DealershipScreenContent2, PrivacyScreen and VerificationScreens follow the same pattern, and the verification screens use ValueChangeHandler for text and toggle changes.

The root problem is the mismatch between these local interfaces and the standard shapes. A composable content lambda of this kind takes three arguments, which is Function3. A click callback is Function0, and a value-change callback is Function1. While the screens keep the local names, every boundary with the helpers needs a cast to a type the helpers probably no longer accept. I could write adapters that wrap the standard types in the local interfaces, but that adds a layer at every call site for no gain. It is more direct to make these classes implement Function3 and to cast the remembered callbacks to Function0, which means importing those types here. The argument values and the bitmask integers passed to actionButton and lt1.c stay exactly as they are, so layout and recomposition flags do not move.

The risky part is the casts. Each object stored through updateRememberedValue has to implement Function0 in fact, or the cast fails at runtime, and only on the branch that draws that button. The classes that build these callbacks, and SearchResultClick, PrivacyToggle and PrivacyLinkClick in the other screens, need a check that they implement the standard type. The signatures of UiComponents.actionButton, ScreenComponents.backButtonBar, ScreenComponents.noticeRow and ComposeHelpers2.textField also need a look, to confirm they accept the standard types. The rename has to cover the other screens in the same change so that nothing still refers to the old interfaces.

A test should render each variant of DealershipScreen and confirm that tapping the page button, the route button and the name text each calls its handler exactly once. It should do the same for the privacy consent toggle and for code entry, so that no cast is left that fails at runtime.